Two problems show up on the room control screen. Pressing a relative step button on a dimmer, such as "+10", does not reach the actuator as a value; the step is expected to be sent as the new value. Also, when the app is launched again in the same process, as the quicklaunch after a cast does, room controls such as "All off" can appear more than once. Each button and device should appear exactly once, and step buttons should work.

When a typed value is handed to the actuator branch in RemoteControl, the code calls Double.parseDouble on commandValue directly. A step button of type "7" hands its value over URL-encoded, so "+10" arrives as "%2B10". That string is not a number, so the value never gets applied. I decode it with URLDecoder before parsing, which turns "%2B10" into "+10", and parseDouble accepts a leading plus. Values that are not encoded and contain no plus pass through decoding unchanged. I decode here rather than at the button, because the comment already says a typed value takes precedence over "33" and "34", and this is the one place where it is turned into a number. The test should click the dimmer's "Brighter" button and expect actuatorid=21, commandid=0 and commandvalue=10.0.

The duplication comes from ProcessRemoteControlTemplatesFile. Its doc says Pages are cleared but Templates are added to or updated, not cleared. On a second launch in the same process the templates file is parsed again, and every PageTemplate is appended next to the copy from the first parse. Anything built from templates, probably including the "All off" control, then shows twice. Clearing Templates entirely seemed wrong to me, because the doc says templates and RemoteControlPages are kept across parses. So before adding a template I remove any existing one with the same name, and I update the doc comment to say a template replaces the one of its name.

The test already relaunches with the quicklaunch extra and checks that "Projector" shows once. I add the same kind of check for "All off". To cover the encoded value, I add a "Brighter" control to the Actuator template in the fixture.